The utility class in the util package that holds the app's general helpers is named as if it only builds ad requests. It also does month and day names, time formatting, HTML conversion, string checks and the text/PDF export of entries. The misleading name makes these helpers hard to find, and it suggests to readers that export or date code is tied to ads. Please give the class a name that matches its general purpose, and update every caller, including the Robolectric tests. Behaviour, output text and file names must not change.

Today AdRequestFactory is where everything lands. ActivityRichText calls it to build the top and bottom AdRequest and to check shouldShowBottomAd. It also calls it for getMonthName, getDayName, isNotEmpty for the mood, and fromHtml plus trimTrailingWhitespace when it restores a draft. SettingsFragment uses it for formatTime in the night-mode and notification summaries, and for saveEntries in the export path and in the permission callback for request 104. The tests (ExportTest, ViewEntryTest, EntryListTest) call it to build DiaryEntry month and day names, and to run exportEntry and saveEntries. Only three of these call sites concern ads, so the name does not describe the class.

I am renaming the class to AppUtils, which is a general name. The alternative the code suggests is splitting it: ad requests in one class, date and format helpers in another, export in a third. That would change more files and move logic around at once. The real problem is the name, so a plain rename keeps the change mechanical and easy to review. A split can come later if the class grows. buildAdRequest and shouldShowBottomAd stay where they are for now, next to the other helpers.

The change has to reach every import and call site. That covers the activity, the settings fragment, probably other screens that use formatTime or the export helpers, and all three test classes. Method names and signatures stay the same, so each call site only swaps the qualifier. I still need to search the project for any remaining reference to the old name, including reflection, ProGuard keep rules and comments, because the compiler will not catch those.

The existing tests already pin down the behaviour I must keep. ExportTest checks that a single entry writes to a file whose path ends with /DiaryBook/Export/Diary_2024-04-07_22-05.txt with the weekday line. It checks that the 24-hour format applies once rail_time is set, and that the all-entries export is newest first with two blank lines between entries and no weekday. ViewEntryTest and EntryListTest depend on the month and day names being correct. With the test calls moved to the new class name, those same assertions should still pass unchanged. That confirms the rename is purely structural.